The customer-service dialog hard-casts its inflated root to RelativeLayout and casts every view it looks up by id. That ties the code to the current XML: if the kefu layout's root becomes a ConstraintLayout or a LinearLayout, the dialog crashes with a ClassCastException even though it never uses anything specific to RelativeLayout. The redundant casts also clutter the code and trigger lint warnings. The dialog should work with whatever root the layout declares, keep its current behaviour, and read the same way as the other SDK dialogs now being tidied in the same way.

Right now bindLayout inflates GRR.layout.solsavio_kefu and casts the result to RelativeLayout, only to log and return it as a plain View. Nothing in between needs the RelativeLayout type. So the cast adds no value and is the only thing that breaks if the layout's root changes. Likewise, initView casts each findViewById result to ImageView, LinearLayout or TextView. Those casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. That holds as long as the project compiles against API 26 or newer, which I should confirm in the build config, though the other dialogs being changed the same way suggest it does.

The fix is to keep the inflated root typed as View and drop the RelativeLayout import, which then goes unused. The explicit casts in initView also go, so the field declarations alone decide each view's type. I could instead retype the cast to whatever the XML root is now, but that just moves the coupling. Dropping it entirely is cleaner.

One subtlety: removing the casts does not remove type checking at runtime. The compiler still inserts a checkcast for each assignment. If an id points at a different widget type, the failure stays a ClassCastException, and it surfaces at the same lines. Behaviour after lookup, such as closeBtn becoming visible and backBtn being hidden, is unchanged. The sibling dialogs (gift tips, float menu, web and tips dialogs, and the other GrKeFuDialog) get the same treatment for consistency.

A test should inflate the dialog and assert that initView finds every view without error and that closeBtn is VISIBLE and backBtn is GONE. Ideally it also checks that bindLayout returns a non-null root regardless of that root's concrete type.